The label composables take a color argument called textColor, but it tints more than the text. Small and medium labels should name it contentColor, and the label previews should use that name, so the argument says what it really colors.

Right now the small label preview calls HaloSmallLabel three times, each with textColor plus a backgroundColor from HaloTheme.colors.ext. The medium preview passes only textColor and content. The argument is being renamed to contentColor, probably because the label's content slot can hold more than text, so every call site that still says textColor has to move to the new name. In this preview that means three calls, and the colour values stay the same: color4Low on color4Highest, color2Lowest on color2Highest, color7Lowest on color7Highest. The content lambdas stay as they are.

A deprecated textColor alias is something I leave out. It would keep two names for one thing. The medium label calls are also to pass backgroundColor as HaloTheme.colors.transparent, which suggests its background argument may no longer have a default. I still need to check that before assuming it. I should also search for any other textColor callers. The check is that the previews compile and render the same colours as before.